In the bound-number list, tapping delete takes the entry off the list straight away, before the server has answered. If the delete request fails, the number still exists on the server, yet the user no longer sees it. The entry should disappear only once the server confirms the deletion.

Right now BindingListDeleteListener.onItemAction fires the async GET to the delete endpoint and then immediately calls activity.mobiles.remove(index). BindingListDeleteCallback only posts an empty message 1 to the handler on success. It posts nothing on an unsuccessful response. So the list and the server can drift apart. I want the removal to happen only after a successful response.

The callback needs to know which entry it is about. I'll pass the FamiliarityMobile item into its constructor and send it as the obj of message 1 via obtainMessage. I'm sending the object and not the index because, by the time the response arrives, earlier removals may have shifted positions. The handler then has to remove that item from mobiles and refresh. That handler code lives elsewhere and still needs updating to read msg.obj. On a non-2xx response I'll close the response body so it doesn't leak.

A test should check that a failed delete leaves the item in the list. It should also check that a successful delete removes exactly the tapped item, even when several deletes are in flight at once.